Sign-in and registration are only exercised against ordinary replies. Nothing checks what happens when the server answers OTP verification or registration with an error status. In that case no user should be stored, the loading state should clear, and registration should show its usual refusal message and let the user try again. Registration should also accept a valid email whose domain has several parts and contains digits, not only a plain name at a plain domain.

Today the OTP test types a wrong code, waits for the "Wrong OTP enter, Please try again." toast and confirms that USER_ID is still empty. The registration test submits "98765" with "meera@example.com", expects "Invalid Mobile No.", and later expects "Something went wrong, please try again" for a refused registration. Nothing makes verify_otp or register come back with an error status, so a handler that crashes, hangs the loading dialog or stores a user on such a reply would pass. Other job tests are getting the same check. I'll give the test server a way to fail the next call to a named endpoint and use it here too. The app-side handlers for these two endpoints still need a look to make sure the tests can pass.

For OTP, after the wrong-code check, I fail the next verify_otp, type the right code, wait until loadingDialog is no longer showing, and assert USER_ID is still "". For registration, I fail the next register, click submit, wait for submitButton to be enabled again, and expect the refusal toast. The toast text matches the one already asserted just before, so I call ShadowToast.reset first, or a stale toast would satisfy the check. I'm also switching the email to a dotted local part and a multi-part domain with digits. The "Invalid Mobile No." assertion should then also show that such an address passes email validation, probably because email is checked before the phone; I should confirm that order.